The database holder class spells out fully qualified names inline. The Room migration class, the NonNull annotation, the SupportSQLiteDatabase type and the App class all appear with their complete package paths at each use site in the migrations and in the delete and recreate helpers. This makes the builder chain noisy and hard to scan, and it is inconsistent with the rest of the file, which imports its types. The wanted outcome is that these references read like every other type in the file. There is no change to migration behaviour, database deletion or reopening.

Right now the builder in OrderDatabase registers two anonymous migrations, 3 to 4 and 4 to 5. Each one is written as a new androidx.room.migration.Migration whose migrate method takes an @androidx.annotation.NonNull androidx.sqlite.db.SupportSQLiteDatabase. deleteDatabase reaches com.pelbedex.itechposver.core.app.App.getContext(), and recreate calls com.pelbedex.itechposver.core.app.App.recreateApp(), both fully qualified. Nothing is wrong functionally. The long names simply crowd the builder chain, so the one thing that matters in each migration, the ALTER TABLE statement, is hard to spot. They also break the import-based style the file already uses for Room, RoomDatabase and all the DAOs.

The fix is to add imports for NonNull, Migration, SupportSQLiteDatabase and App, and use the short names. I keep the anonymous inner classes rather than pulling the migrations out into named static fields. That would be a reasonable next step, but it changes structure and is beyond a readability tidy-up. Before adding the imports I need to confirm nothing in the file or its package already uses the simple names Migration, NonNull or App for something else. If one did, the import would clash or shadow it. The migrations' SQL, their version numbers and the order of addMigrations stay exactly as they are. So do the synchronization in deleteDatabase and the close-before-delete logic.

No schema or runtime behaviour changes, so no new test is needed beyond the build compiling. If a Room migration test already exists for 3→4 and 4→5, it should still pass unchanged. Such a test would check that the `role` table gains `name` and that `table_` gains `client_note`.